In LoadViewModel, the destination search spells out the curSelect-to-taskStatus mapping (1→"0", 2→"1", 3→"2", otherwise everything) twice: once for empty input and once for the keyword search. The two copies can drift apart, and if they do, clearing the search box would show a different set of tasks than searching under the same tab. The mapping should live in one place, and behaviour should not change. The sibling view models have the same duplication and are being tidied the same way.

Today the search method first handles an early-return case. Then, for empty inputString, a `when (curSelect)` assigns `filterTaskList.value` to a status-filtered `loadTaskList.value`. For non-empty input, the else branch recomputes the same `when` into a local `statusList` and walks it, keeping tasks whose dept codes match inputString exactly. The two mappings are identical now, but nothing forces them to stay that way. The comments already say curSelect must use the same 1/2/3 codes as filterTaskListForSelect, which is exactly the kind of rule that breaks when it is copied.

I'll compute `statusList` once, right after the early return and before the empty check. The empty branch then just assigns it, and the else branch reuses it. Computing it unconditionally costs one filter pass that both branches need anyway, so there is no new work. I considered pulling the mapping into a shared helper with filterTaskListForSelect, but a local value keeps the change small and matches how the Unseal, UnsealSuccess, LoadUnloadMain and Unload view models are being reshaped. `statusList` can still be null when loadTaskList is null. The empty branch just assigns that null, as before, and the else branch keeps its existing `!!`, so null behaviour does not change. A test should check, for each curSelect value and for an unknown one, that empty input and a matching keyword both draw from the same status subset.